Several screens draw a row with an icon in front of a title and a subtitle: a contact line, a bus stop, a filter with a remove button, a shortcut such as "Full Screen Map". They reach it through this widgets class under several names, but the class offers no such entry points, so these rows cannot be drawn. Every one of those names should draw the same shared icon row. Arguments a call leaves out must fall back to the right defaults, and no argument should be wrongly treated as unchanged when the screen recomposes.

Today this class is a set of thin forwarders into ComposeKit. The last one, titleBar, hands HeaderWithAction its arguments along with the caller's changed and defaults masks untouched. That works because its parameters line up one for one. The icon row has no forwarder at all, while the calls expect seven names on this class: iconText, listItem, iconListItem, FilterRow, LabeledTextField, ListItem and styledText. All of them pass the same 23 values, then the composer, three changed words and one defaults mask. The shared composable now exists as ComposeKit.IconListItem and takes those 23 parameters in the same order, from title through linkify.

The catch is the defaults mask. The calls build it as if the row had two more parameters than it does: one just after subtitleColor and one just after modifier. Their bit 14 belongs to a parameter that is no longer passed. Their bits 15 to 21 are subtitleMaxLines through modifier. Their bit 22 is the second missing parameter, and bits 23 and 24 are flag and linkify. Passing that mask straight through, as titleBar does, would make IconListItem substitute defaults for the wrong arguments from subtitleMaxLines onward. So I keep bits 0 to 13, move bits 15 to 21 down to 14 to 20, move bits 23 and 24 down to 21 and 22, and let bits 14 and 22 fall away.

The three changed words have the same misalignment, only denser, since each parameter takes several bits. I could remap them too, but getting that wrong would silently skip recomposition when something did change. Passing zero for all three is the simple, conservative choice: the composable then compares every argument itself. That costs a few equality checks and cannot go stale. I also considered giving IconListItem two placeholder parameters so the masks line up as they are. That would leave the shared composable with inputs it never reads, for the sake of one set of callers, so I do the remapping here instead. The seven bodies are identical, and each carries the same short comment explaining the shift, because the calls bind to these exact names.

Some details need care. iconTint is a nullable Color, so it arrives as the boxed Color, while titleColor, subtitleColor and the two font sizes arrive as long values. The Java signature has to match that, or the calls will not link. flag is passed along even though IconListItem does not read it; every call leaves it false. The class now needs imports for Color, ColorFilter and Painter. FontWeight and TextAlign appear in the signatures, so I still need to check that they are already imported here. The sibling class MaterialTextKt also needs the same forwarders for the names its callers use, listItem and LabeledTextField among them, with the same shift.

A test should pin the mapping bit by bit. A defaults mask with only bit 14 or only bit 22 set must leave every argument as given. Bit 15 alone must default subtitleMaxLines, bit 21 alone must default modifier, and bits 23 and 24 must default flag and linkify. Bits 0 through 13 must pass through unchanged, for example title's subtitle at bit 1 and subtitleColor at bit 13.

It is also worth checking that a recomposition with a changed title or icon actually redraws the row, which confirms that zeroed changed words are harmless. And a row given a colorFilter should draw through it rather than through the tint.